View IDs in the member module's layouts are vague or run-together (`submit`, `benefit`, `rule`, `invitingPagestatusview`), so the generated binding fields read poorly. Give them clearer, consistently cased names that say what each view is, with no change in behaviour.

In the refund screen, `MemberOrderRefundActivity` uses the binding field `v.submit` twice. It sets the throttled click listener that finds the checked reason item, and `onCheckedChange` turns the button on once a reason is picked. The name `submit` does not say the view is a button. The same rename is under way across the member module: `benefit` becomes `benefitLayout`, `rule` becomes `ruleText`, and the invite containers and page-status views get shorter names in camel case. Here the ID probably becomes `submitButton` in this activity's layout XML, and I need to confirm that.

Binding fields come from the XML IDs, so the Kotlin references and the layout have to change together or the build breaks. Any other code, style or test that refers to the old ID still needs a look. Behaviour must stay the same. A test should check that the button starts in whatever enabled state the layout gives it, becomes enabled after a reason is checked, and still submits the checked reason on click.